The lists in the app that use SmartRefreshLayout have no visible header or footer. Pulling down to refresh and pulling up to load more therefore give no feedback, or may not work at all. Every list should get a standard refresh header and load-more footer without each screen having to set one up.

Application.onCreate in AppContext sets up HttpManager, ForegroundUtil, Toaster and the router, then runs each module's init. Nothing in it registers a refresh header or footer for SmartRefreshLayout. A layout whose XML does not declare its own header or footer then has nothing to draw when the user pulls. Adding them screen by screen would spread the same setup across every module. The library's static default creators fix every layout at once, so I register ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator.

These defaults have to be in place before any layout is inflated. I set them early in onCreate, before initRouter and the module inits. A layout that declares its own header in XML should probably still keep it, though that needs a check. The change needs the smart-refresh header and footer artifacts on the app's classpath, which I still have to confirm. A test should open a list, then check that pull-down shows the classic header and pull-up shows the footer and loads the next page.